The HTML element table in Document has an explicit TITLE entry that maps to StyleNode::new, which is the same type createElement already picks for any uppercase tag that has no entry. The entry is redundant and suggests that TITLE gets special handling when it does not. The long ternary in createElement that chooses the element type is also hard to read. I want both tidied up with no change in which element type a title tag produces.

Right now createElement chooses the constructor by namespace. With a null namespace it calls HTML_ELEMENTS.getOrDefault, and the fallback is StyleNode::new when the tag name is all uppercase, otherwise null, which leads to a plain Element. With the XHTML namespace it upper-cases the tag and falls back to StyleNode::new. So "TITLE" already becomes a StyleNode in both the null and the XHTML case without its own entry. Lowercase "title" with no namespace misses the map either way, because the keys are uppercase, and so still gives a plain Element. I can remove the entry without changing what createElement builds. The other option is to give TITLE its own element class, but nothing here asks for that, so I leave it for later. The one risk is other code that reads HTML_ELEMENTS directly, for example a containsKey check that treats keys as "known HTML tags". I still need to look for that before removing the entry.

I am also splitting the first branch of the ternary onto its own line so the three namespace cases line up, with no change in logic. A test should check that createElement builds a StyleNode for "TITLE" with both a null namespace and the XHTML namespace. It should also check that lowercase "title" with a null namespace still gives a plain Element.